The account tests wait for the start's session checks with a request count, and one test waits by advancing the clock a fixed number of times. Neither step ensures the answers have actually been handled on the main looper before assertions run, so results depend on timing. The tests should wait until the answers in flight have been handled.

Right now `openMore` counts "/refresh-token/" requests before `mainScreen()` and then waits until two more have reached the server. That only tells me the requests were sent, not that the app has processed the replies. The session test that rebuilds `MainActivity` after `logIn()` does `repeat(20) { advance(50) }`, which guesses at timing and asserts the stored refresh token right afterwards. If the reply arrives late, the assertion sees stale state.

The base class now has `refreshes()` and `sessionChecked(refreshesBefore)`. These wait for the two refreshes and then call `settleAnswers()`, which waits for the OkHttp dispatcher to empty and posts a marker to the main looper. I'll use them in both places. In the session test I take the count before building the activity, so the start's check and the timer's first run are both counted. I keep the wait for `timer != null`. The test should still pin down that the connected user's refresh token equals `newSession` after the start's checks.